Pages opened from links in the app are not tested end to end, and at least one path shows the wrong header. A tapped banner passes its title under a key the web screen does not read, so the page probably opens without the banner's title. A notification that carries a link should, once its dialog is confirmed, open the web page with the notification's title as the screen's title. The page should actually load, the "Loading..." cover should go away, and Back should leave the page. Users should always see which page they are on and be able to get out of it.

In the notification tests, confirmLatestDialog awaits the latest AlertDialog, clicks its positive button and returns only the class name of the next started activity. That is enough for checks like "this row opens FeedbackForm". It is not enough when I also need the intent's extras, or need to build the started screen from that intent. So I split it. A new helper, confirmed, returns the Intent itself, and confirmLatestDialog becomes a one-line wrapper over it, so the existing tests keep their shape.

The need comes from the web screens. The banner in CategoryDetailModel puts its title under "headertitle", while the web screen reads "header_text", so the title gets lost. I rename that key and turn the banner test into one that builds WebLinkNew from the started intent and checks getTitle(). For notifications, I want the same guarantee for NotificationWebView. Its title should be the notification's title, and the page behind the link should load. I call the shared loadedPage helper on a NotificationWebView, which only works if that screen is a WebLinkNew. It probably is, but I should confirm it. I also still need to check that NotificationsNew passes the title under the key the web screen actually reads.

I could instead fetch the URL with a plain stream, as the old banner test did. That proves only that the stub server serves the page. It says nothing about whether the screen loads it, dismisses "Loading...", or lets Back out. Robolectric runs no page script, so loadedPage makes the ANDROID_FUNCTION.STOPLOADING() bridge call the page would make, after asserting that the page really contains that call. It then checks that no dialog is still showing and that Back finishes the screen. Going through the real activity catches far more than the stream check does.

For the test data, I add a fourth notification to the stub's "notifications" list. It has type "2", a title, a message, a link under the stub's base URL pointing at the JEE crash course page, a date and an unread status. I add it inside synchronized (server.data()) because the server answers on its own thread. I then wait until the adapter holds 4 rows, so the fixture must start with three. I click row 0, which assumes the new entry sorts or lands first. That probably follows from its date or from how the list is ordered, and I should verify it rather than count on it. The click shows a confirmation dialog, and confirmed taps it and returns the intent.

One edge case is the title. The notification's title, "Crash course open", differs from the page's own heading, "JEE Crash Course". So asserting getTitle() on the notification title shows that the screen header comes from the intent and not from the page. The page check is a separate substring match on the loaded body.

The test should pin down four things: the confirmed row opens NotificationWebView, that screen's title equals the notification title, the page it loads contains "JEE Crash Course", and the page leaves no covering dialog and lets Back finish the screen. Other tests that open WebLinkNew, such as the mock test and the OMR sheet, get the same loadedPage check so that every web entry point is held to this standard.